In the live player, pressing the captions key opens the options panel with focus on its first row, but BACK on that row does not close the panel. It only moves focus. One BACK press should dismiss the panel at once, as viewers on a remote expect.

Today the options panel's Column has no key handling of its own. When focus sits on a row and BACK arrives, Compose probably uses the key to move focus out of the row instead of letting the panel's dismiss path run, so the viewer needs extra presses. I'll add an onPreviewKeyEvent on the panel's Column so it catches KEYCODE_BACK before the rows do. On KeyDown it calls onDismiss.b(), and it returns true for both down and up so the key-up doesn't leak to whatever is behind the panel. A per-row handler would need the same code in every tab's rows. A preview handler at the panel root covers them all, and it reads nativeKeyEvent to match the Android keycode directly.

The test should exercise exactly this path. In the live-players test, after the first frame, press CAPTIONS and wait for "This stream carries no subtitles." Then send one BACK and check that the text is gone, openPanel is null, the model isn't busy, and the player hasn't closed, so BACK didn't fall through to leaving the screen. The banner and quick-menu steps after it stay as they are, and the test name should mention the panel.